When the downloading list's view is destroyed and rebuilt while the fragment itself stays alive, for example on the back stack, the download listener and connectivity receiver are not cleaned up with the view. Each rebuilt view registers them again, so updates get delivered twice. Registration should follow the view's lifetime.

Today DownloadingFragment tears down in onDestroy, where it unregisters connectivityReceiver behind a null check and then calls super.onDestroy. The comment says onCreateView does the registering, so registration follows the view's lifetime while teardown follows the fragment's. When only the view is destroyed and then recreated, onCreateView registers again on top of what is still registered. The download listener is never unregistered at all, so it can probably also outlive the view it updates.

I move the teardown into onDestroyView so it pairs with onCreateView, add getDownloadManager().unregisterListener(downloadListener), and keep the null check so a second call does not unregister the receiver twice. I still need to check that the download manager tolerates unregistering a listener that is not registered, because that call has no guard. A test should destroy and recreate the view and confirm that one event reaches the listener once.